With the laser on, each fire press should strike the lowest brick directly above the paddle's centre, and an unbreakable brick should absorb the shot. The shot currently goes through a level-screen call that the new brick-field data no longer supports.

Right now `launch` spends a laser shot and then hands the paddle's x to `Game.levelScreen.laserHit`. The brick field is now a grid, `cells[column][row]`. Cells are 2560 wide, and column 0 starts `originX` cells from the table corner at 2304. So the shot can be resolved here. I turn `this.x` into a grid column with `(x - 2304) / 2560 - Level.originX`. If the column falls outside 0..`Level.columns`-1, the shot is simply spent. Otherwise I walk rows upward from `rows - 1`, call `hit(column, row)` on the first non-empty cell, and stop there. Because the walk stops at any non-empty cell, a solid type-31 brick blocks the beam.

`update` currently plays effect 3 whenever the `hit` flag is set. I'm reducing that to just clearing the flag. I still need to check that the brick-hit path plays the sound, otherwise it is lost. A test should cover these cases:
- A shot only removes the lowest brick in its column.
- A solid brick shields the bricks behind it.
- An out-of-range column does nothing.
- The last shot clears the laser bit.